The app does not build or start cleanly from the splash screen. The splash screen and a few other screens still call the app-state API by names that no longer match the rest of the code, such as the calls that store the country list, the current country and the local phone number. Launching should work again: a first launch should open the tour, and an unregistered launch should open phone registration.

In `doInBackground`, the splash screen loads `Countries` through `JsonUtils`, hands them to `AppManager.initialize`, and stores the resolved country with `AppManager.setCountry`. For a registered launch, it strips spaces, dashes and the "+<dial code>" prefix from the stored number using `getCountry().getDialCode()`, then calls `setLocalPhoneNumber`. `PhoneRegistrationActivity` already works through `AppManager.getAnalytics().getPhoneCode()`, `getCountryIso()` and `setLanguage`, so `AppManager` probably exposes those names now and the splash calls no longer resolve. I'll switch the splash to `setCountries`, `setAnalytics`, `getAnalytics().getPhoneCode()` and `setLanguage`. That keeps the existing call order, with the country list set before the country and the local number. I won't add aliases for the old names in `AppManager`, because that would leave two names for one piece of state.

The same mismatch is in other places. `SelectCountryActivity` and `SubmitCodeActivity` need the same renames, and their action-bar setup calls should use the real `getSupportActionBar()` setters in place of the unclear `N().w/y/D/v` calls. `PhoneRegistrationActivity` also needs `getLogTag`, `setCountryIsoCode`, `ProgressDialogHelper` and the `analytics` package. The prefix-stripping arithmetic expects a leading "+", so the registration field should pre-fill "+" before the phone code.

A Robolectric test should start the launcher intent and check that `SplashScreenActivity` is on top. On a first launch it should then reach `TourActivity`, and in unregistered mode it should reach `PhoneRegistrationActivity`.